In the hot-category list on the main page, a row whose speaker has no nickname shows the nickname of whichever row was bound before it. A row without a nickname should show no name, so speakers are never credited with someone else's name.

Right now userNickName is a field of the adapter, shared by every row. When a row's nickname is present, it is set, either to the truncated form or to the full name. When the nickname check fails, nothing assigns the field. So the setText on tv_name_and_duits concatenates whatever the previous bound row left behind. Because rows are bound in scroll order, the wrong name depends on scrolling, which makes it look random.

The cleanest option would be a local variable. I keep the field, though, because I haven't checked whether anything else reads it. Instead I add an else branch that resets it to "" whenever the nickname check fails. That makes each bind independent of the previous one. I'll update the field comment to match. MainLessonGridviewAdapter and MainPagerOtherAdapter share the same stale-field pattern and get the same reset. A test should bind a named row and then a row with a null nickname, and assert that the second row's text does not contain the first name.